The test phone's media store still behaves as Android's did before version 10. A row is only tied to a file when the app passes a DATA path, and that file is taken as given. An app that targets Android 10 or later inserts a row and lets the store pick where the picture lives. Against this fake, the camera then has no file to write to through the row's Uri. The store should act as the real one does for such apps, so that camera-photo flows can be tested. Two examples are a refund picture and a photo moment. Gallery pictures must keep working.

Today `insert` copies the values and reads DATA. If DATA is present and DISPLAY_NAME is absent, it fills DISPLAY_NAME from the file's name. It then stores the row under the next id. `add`, which the gallery uses to list a picture the phone holds, goes through the same path by putting DATA. A row an app inserts without DATA therefore has no file at all. That is probably why a camera writing to the row's Uri, and the app reading it back, cannot work in the camera tests for refunds and moments. A row that does carry an app-chosen DATA path is also trusted as is, which the real store no longer does for apps targeting Android 10.

I want to separate the two kinds of rows. The gallery's rows name real files, so `add` should still fix the path. An app's rows should get a file the store chooses. Keying on DATA cannot tell them apart, because an app may still pass DATA and must be ignored. So `add` will pass the path under a private key, `GALLERY_FILE`, which `insert` reads and then removes so it never shows up as a column in queries. For any other row, `insert` builds a path in the phone's public Pictures directory from `Environment.getExternalStoragePublicDirectory`. The file is named by DISPLAY_NAME if the app gave one, else by the row's id with a ".jpg" suffix. For that reason the id has to be taken before the path is built, not after. DATA is then always written to the row, overriding whatever the app supplied, and DISPLAY_NAME is filled from the path when missing. This covers gallery rows and id-named app rows alike. Queries keep returning DATA, so callers reading the path still find it.

I should still check that the Pictures directory exists, or is created, before the camera side writes to it. If it is missing, opening the Uri for writing may fail. The header comment needs to describe the Android 10 behaviour instead of the old one.

Tests should pin down several things. A photo taken from the camera in the refund screen is uploaded, alongside the existing gallery case. A camera photo in a moment is uploaded and its address and size appear in the posted body. The existing gallery-based tests should keep passing, which shows that `add` still points rows at the phone's own files.